Registration code has two small pieces of redundancy. The error path re-parses a server response into a new JSON object even though one was apparently already built from it, and a middle-name JSON fragment is assembled but probably never used. Clean these up without changing how registration behaves.

In the failed-registration branch, the code passes VolleyHelper.showJsonResponseMessages a fresh JSON object parsed from responseString. In that scope there is probably already a jsonObject built from the same string, since the surrounding try catches UnsupportedEncodingException and JSONException and the branch is an else after some check. Reusing jsonObject avoids a second parse and keeps the check and the message display working on the same object. I still need to confirm that jsonObject is in scope there and really comes from responseString. Separately, the form-submit code builds middleNameField, a hand-written "middle_name" fragment, only when middle_name is non-empty. It looks like an old way of writing the body by string concatenation, and the body is probably now built another way.

Before deleting middleNameField I need to search the file to make sure nothing reads it. The middle_name variable itself stays, because the rest of the request may still use it. Removing the fragment also drops the unescaped quoting it did. Nothing here changes behaviour, so a test only needs to confirm two things: an error response still shows the same messages, and registering with and without a middle name produces the same request as it does now.